Exporting a chart that sits on a sheet needs to work end to end through the image encoder. A chart object drawn by the encoder should come out as an image exactly the size of the object's anchor on the sheet, showing the real plot and a legend in matching colours. When an image map is requested, it should have one area per point of each series, so that each slice or bar of an exported chart can link somewhere. The result must also write out as PNG and GIF at the same size. Web reports rely on this.

The encoder tests so far cover plain image writing and an image map taken from an XSL template, where the expected output is just "[m1]". Nothing drives a real chart object through the encoder. The chart class itself still seems half wired to the book. Its selection listener walks DrawItem and pane.view and calls a ViewSelection with contains, add and clear, and it imports NumberValue. The rest of the code has probably moved on to ObjectLink, Selection with isSelected and selectObject, and NumericValue. Because of that gap I can't trust that drawing a chart from a linked range gives anything meaningful. So the first job is to make GRChart use the current names. The book also needs what charts lean on: a table for the formats of chart parts, and a step in endRecalc, skipped when the recalc was interrupted, that lets objects showing cell values pick up the new numbers.

I'd rather test through the public path a user takes than through chart internals alone. That means building a JBook, filling a small range, adding the object with addGRObject, linking it with setLinkRange and setting the type. Then I call drawObject on an ImageEncoder with setCreateImageMap on. A separate GRChartTest can pin down series, names, category formulas and values that follow the cells. The encoder test only has to show that the drawing and the map fit together.

The test needs to pin down several things. First, the image width and height must equal what objectPosToPixels gives for the same anchor (3, 1, 9, 16). I can't compare pixels against a reference image, since fonts and antialiasing differ between machines. Instead I collect the colours in the left two thirds and in the right third, leaving out pure white and black. I keep only the colours found in both parts and ask for at least three, one per slice repeated in the legend. For the map, getImageMap with area kind 105 and the series name "North" must give a count of 3. The polygon for "Mar" must lie inside the image bounds. What the kinds 105 and 106 stand for is unclear from the test alone, so I'll check them against the encoder's constants.

For geometry I use the data 1, 1, 2. With chart type 6 drawn as a pie, January is a quarter slice to the right of the top and March is the half to the left of the centre. So a point half a width left of January's box, at its bottom edge, has to fall inside March's polygon. That catches slices drawn in the wrong order or in mirror image. The test isn't too fussy about the exact start angle.

Last, writeImage must still work for a chart. The PNG must read back at the same width, and the GIF, which has to reduce the colours to a palette, at the same height. The test also writes the image to target/chart-export.png so a person can look at it. That only works when the target directory exists, which is probably true under the build but is worth keeping in mind.